In the offender list, a failed delete leaves the progress dialog spinning forever, because nothing closes it when the server's reply is not a success. The user gets no feedback and is stuck. Rows can also come out blank or collapsed after the list changes and row views are reused. A failed delete should close the dialog and tell the user the entry could not be deleted. Every normal row should always display properly.

In onBindViewHolder, one branch shrinks holder.itemLayout to zero-size layout params, probably to hide it. The else branch fills in the data but never restores the view. RecyclerView reuses holders, so a view that was collapsed once stays collapsed even when it is later bound to a real offender. This is most noticeable after notifyDataSetChanged following a delete. My fix is to make the else branch set the view to VISIBLE and give it MATCH_PARENT width and WRAP_CONTENT height before binding. That way each bind fully states the row's appearance. I prefer this to tracking what the view looked like before.

In the delete response handler, the progress dialog is only dismissed when status and responseMessage both equal "success", ignoring case. Any other reply leaves the dialog up, which the comment even says. I'm adding an else branch that calls Util.showProgressDialog(false, context) and shows the toast "Entry could not be deleted." The row stays in the list. The comment needs rewording to match. The JSONException path and the network error path probably leave the dialog up as well, and those still need checking.

Tests should cover three things. A failure reply should close the dialog, show the toast, and keep the list unchanged. A success reply should remove the row. A recycled holder that was previously collapsed should come back visible with normal layout params.